Looking up a workflow function by status id and namespace fails with a broken SQL statement when the namespace contains a single quote such as "O'Brien". The namespace and status id should be handled purely as values, so lookups behave predictably for any input.

Right now the lookup builds its native SQL by pasting values into the string. It wraps nameSpace in hand-written quotes for WF_FUNC.NM_SPACE and appends workflowStatusId unquoted for WF_STATUS.UNIQUEID. Any quote in the namespace ends the literal early and the statement no longer parses. I'll switch both to positional placeholders, ?1 and ?2, and bind them with query.setParameter on the query from entityManager.createNativeQuery. Escaping quotes by hand is more fragile, and the driver already handles binding. workflowStatusId used to go in as raw text, so I need to check that the bound value still compares correctly against UNIQUEID on our database.

The same string-building appears in the workflow-status and instructor repository classes, with function names, namespaces, user ids, status ids and an optional department id. I'll convert those too, binding the department parameter only when it is present. A test should call getWorkflowFuncByStatusId with namespace "O'Brien" and expect the normal no-result outcome, probably a UniException from QueryUtil.querySingleResult, not a SQL error. Similar quote checks should cover the status lookups.